The analytics tracker in com.dalbenex.app.utils is being renamed from GATracker to AnalyticsTracker. SubactionsPanel's inject adapter, like the other panel adapters, still declares and requests a binding for GATracker. Once the old type no longer exists, the adapter will not compile, and linking at runtime will fail to find the tracker. The panel must keep receiving its analytics tracker under the new name.

SubactionsPanel$$InjectAdapter imports GATracker and types its gaTrackerBinding field as Binding<GATracker>. In attach it calls linker.requestBinding with the string key "com.dalbenex.app.utils.GATracker". Dagger resolves bindings by these fully qualified name strings. Updating the import and the generic type alone would compile, but the key would then name a type that no longer exists, and linking would fail at runtime. The key string has to change as well, to "com.dalbenex.app.utils.AnalyticsTracker". The other requests (Bus, SubactionsAdapterFactory, Worker, LocationHandler) stay as they are.

I'm keeping the field name gaTrackerBinding. Renaming it would touch the getDependencies and injectMembers code for no real gain, and the sibling adapters for SearchPanel, EditSubactionsPanel, EditContactsPanel and EditContactSubactionsPanel keep the same name. In the EditContactsPanel and EditContactSubactionsPanel adapters, categoryHandlerBinding likewise keeps its name while CategoryHandler becomes ActionStore. SubactionsPanel itself probably declares its injected field as AnalyticsTracker in a separate change, and that needs a look so the cast in injectMembers lines up. A test should build the object graph and inject a SubactionsPanel, checking that linking succeeds and that the tracker field is populated. A grep for any leftover "GATracker" key strings across the adapters would catch stragglers.